The updates list header, along with several other screens, builds its layout from a shared prebuilt modifier with an unclear name instead of stating its intent. That makes the header's width hard to read and to trust. The header row should plainly fill the available width, with its padding kept as before.

In UpdatesHeaderItem the outer Row's modifier is made by passing `androidx.compose.foundation.layout.c_2.a` into `b_2.g(..., 16, 12)`. The reader cannot tell what `c_2.a` means. The sibling changes pair `c_2.a` with width and `c_2.b` with full size, and the header's layout suggests `c_2.a` is a fill-max-width modifier. I will replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and keep the `b_2.g` padding call and its 16 and 12 arguments unchanged. I am not rewriting `b_2.g` itself here. That helper is still unclear, and wrapping it is a separate step. The same substitution goes into the list item content, and `c_2.b` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in the screenshot page, app screen content, refresh content and pager, each with its SizeKt import.

The edge cases are about equivalence. The explicit call has to produce the same fraction, 1.0f, and the same modifier order as the shared value. If it did not, layout would shift. A test should pin that down. A screenshot or semantics-bounds check would confirm the header row still spans the full parent width, with the horizontal 16 and vertical 12 padding intact.